The start tests (restart, login, menu, logout, crash screen, report a problem, remote commands, help guide, switch-app) have KDoc that opens with job numbers such as "Job 4:" or "Jobs 4 and 39:". The other Robolectric job suites have the same kind of numbers, in their KDoc, in "// ---- job N" dividers and in test names like job8_…. Those numbers point into a numbered job list that a reader of the tests may not have, and they go stale as soon as the list is renumbered. Each test should describe itself in plain words, so the suites read on their own.

In StartJobsTest almost every test carries a KDoc line that starts with a job reference. For example, "Job 1:" on restartResumesTheLastSection, "Job 2:" on the login and wrong-password tests, "Job 4:" on the logout variants, "Jobs 4 and 39:" on logoutPushMessage, and "Job 38:" on the crash-screen test. After the prefix, each comment says in plain words what the test checks. So the number adds nothing a reader can use without the external job list. If that list is renumbered, the number becomes misleading.

The test names here are already descriptive and have no job prefix: loginOffersTheUsersServerSettings, logoutFromMenu, reportProblemSurvivesRotation and so on. For this file, then, the work is only in the comments. I drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains, so the sentence still reads naturally. "Job 4: log out from the side menu…" becomes "Log out from the side menu…", and "Job 38: an uncaught exception…" becomes "An uncaught exception…". The wording after the prefix stays as it is. I am not trying to improve the descriptions, only to stop them depending on an outside numbering.

I considered keeping the numbers and moving them into a single index comment at the top of the class. That would keep the traceability and still spread the same dependency. Another option is to tag tests with a category annotation, but nothing in the tests appears to filter on job numbers, so that would add machinery with no consumer. Plain removal is the simplest choice and matches the goal.

The other job suites need the same treatment, and it goes further there. PurchaseOrderDetailJobsTest and InternalTransferJobsTest use job numbers in three places: in the class and test KDoc ("Jobs 8-10:", "Jobs 11-15:"), in "// ---- job N" section dividers, and in method names like job9_refusedApprovalShowsErrorAndStays or job12_createInternalTransfer.

In those files I delete the dividers and strip the jobN_ prefix from method names. Some KDoc depended on the number for meaning, such as "Job 9 when the server refuses" or "Job 12, edit". Where that happens I rephrase so the sentence still says what is exercised: "Approval refused by the server", "For a transfer, …", "Edit: …".

Renaming test methods has one edge to check. Nothing else should call these names, for example a test filter in the build script or a CI config that selects tests by a job8_ pattern. I still need to search the project for such references. If two stripped names in the same class now collide, compilation will say so. A collision is unlikely, because the suffixes already differ.

No production behaviour changes, so there is nothing new for a test to pin down. The check that matters is that every suite still compiles and that Robolectric discovers and passes the same set of tests under their new names. A final grep for "Job " and "job[0-9]" across the test sources confirms nothing numbered is left behind.